Success checks on HTTP responses across the activities and helpers compare the status code against a bare literal 200. That magic number is repeated in many files and says nothing on its own. The checks should use the standard named constant for HTTP OK. Behaviour must not change.

In StartActivity, handleStatus sets ok when getHttpResponse().getStatusCode() equals the literal 200, and the static failed helper returns false on a 200 before showing the answer's message. The same literal appears in MobileAppActivity, ResumeActivity, BaseActivity, ResumeFiles and several runnables. I want one recognisable name for it. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I import java.net.HttpURLConnection rather than adding a project constant or a shared helper. A shared isOk(Response) helper is tempting, but the call sites differ in their null guards, and some null-check getHttpResponse() first while StartActivity does not. Folding them together would quietly change behaviour, so I keep each expression as it is and only swap the literal.

The comparison stays exact equality. Only 200 passes, and other 2xx codes still count as failures, as the BaseActivity comment says. I leave the missing null guards in StartActivity alone for now. A test should confirm that 200 is still treated as success and that a non-200 code such as 204 still takes the failure path.